The New Year activity code (the handler behind the NewYearDialog, its three tab listeners, the Fu rule dialog and the exchange detail dialog) all relies on a business class named ActivityManager2. That name says nothing about what the class is for. Someone reading these files cannot tell that it handles the New Year event's sign-in logging, the GuaFu flag, red-packet exchange records and the scaled event artwork. The class should carry a name that reflects the New Year activity, and every caller should use it. Nothing the player sees or does may change.

Today the New Year handler goes through ActivityManager2 for several jobs. It calls logFuZiPage via getInstance() before working out the clamped sign-in day. It calls getScaledDrawable to swap a chest icon to its selected image. It calls saveGuaFu(true) when the hand hint is dismissed. It calls the static logRedPacketExchange(index) after giving a reward. The tab listeners and the two small dialogs use the same class only for getScaledDrawable on their background and button images. Every one of these uses belongs to the New Year event, so the generic numbered name is the only real problem. It probably exists because some other activity manager came first, which suggests a second manager sits alongside this one.

I plan to rename the class to NewYearManager in the biz package and move every caller over to it. Another option is to keep ActivityManager2 and add a thin alias or subclass, but that leaves two names for one thing, and the alias would still have to pass through the static logRedPacketExchange. A plain rename keeps singleton access through getInstance() and the static method unchanged, so no calling code changes shape, only the name it refers to.

Every use must move together. In this handler that means the import, the instance calls in the sign-in, GuaFu and chest branches, and the static call in the exchange branch. The three NewYearTab listeners, FuRuleDialog and ExchangeDetailDialog need the same import and call changes. Other files probably refer to ActivityManager2 too, such as the NewYearDialog itself or some entry point, and I still need to search the project for the old name. Reflection, string lookups or keep rules might mention the class by its full name, and those also need a look.

This is behaviour-neutral, so a test should pin down behaviour rather than names. Sending message 3 should still log the page and update the red-packet text and chest image for the clamped day. A successful exchange should still record the index and refresh the state. Message 1 should still save the GuaFu flag once and null ivHand. Each tab should still mark only its own button as selected.